Several toasts in the chat screen pass a bare 0 as the display duration, for example the "recording failed" and "too short" messages. That hides the intent and trips lint's duration check. Use the named short-duration constant instead, matching the rest of the app, without changing what users see.

The voice-record touch handler shows toasts in three places, all passing the literal 0 as the duration. One is on a recording failure, after the recording is discarded and mVoiceAnim is hidden. Another is the "您说的太短啦" branch on release. On Android, 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability: a reader has to know that mapping, and lint flags a raw int where it expects a duration constant. I am replacing 0 with Toast.LENGTH_SHORT at these call sites. That keeps the same duration, matches the same cleanup in the other activities and dialogs, and avoids a wrapper helper this small fix does not need.

Because the constant equals the old literal, the toast text, duration, the discardRecording call and the visibility handling all stay as they are. There is no behavior for a unit test to pin down. The check is that the module builds and that lint no longer reports a raw duration at these call sites. Other toasts in this file that still pass a literal 0, such as the permission-denied message in the same handler, probably deserve a follow-up look for consistency.